On the SMS-code kickoff screen, a user can trigger another verification-code request while the resend countdown is still running. This sends extra SMS requests and can restart or overlap the countdown. Requests should be ignored during the countdown, and a fresh countdown should start cleanly after each accepted request.

Right now requestSmsCode checks only whether the app is logged in, then sends the request. When the server accepts it, it calls countDownButton.start2(). Nothing checks whether a countdown is already under way. So a second call made while the timer is ticking, say from a tap or another code path, still reaches the server. Its success then calls start2 on a timer that may already be running, which probably leaves two tick sources or a jumpy display. I'll return early at the top of requestSmsCode when countDownButton is non-null and isRunning() reports true. That catches every caller, not only the button's enabled state.

As a guard, I'll call cancel() right before start2() in the success branch. Two requests could both be in flight before the first countdown begins, and this way any leftover timer is stopped first. I should confirm that cancel() is harmless on a timer that isn't running. A failed request still starts no countdown, so retries stay possible. Tests should pin down three things: no request is sent while the countdown runs, a request is allowed after it ends, and two quick successes leave exactly one countdown running.